The audio list misbehaves in several ways. Rows for tracks with no known duration sometimes show another track's length after scrolling. Deselecting items can leave some copies selected when the same file appears more than once in the shared selection. In folder mode, folder checkboxes stay checked after the selection is emptied. In the alphabetical view, some tracks, especially ones filed under "#", never appear under any header. Path-to-row lookups can also point at the wrong row.

Every row, checkbox and group should reflect the real data. Video and picture lists need the same fixes.

Start with the index setup. The loop that fills `selectionStates` and `positionByPath` runs over `dataset`, but the adapter binds, selects and removes rows by position in `currentList`. When the two lists differ in length or order, which is probably the case in folder or alphabet mode where headers are mixed in, the states and the path-to-position map describe the wrong rows. Both should come from `currentList`, so that a position from the map is a real adapter position. The video adapter has a sharper form of this bug: its loop bound is `displayedItems` but it reads `videos.get(i)`.

The duration bug comes from view holder recycling. `durationText` is only set when `getDuration() > 0`. A recycled holder keeps whatever text it last showed, so a track with zero or negative duration shows another track's time. The fix is an explicit empty string in the else branch, and the comment should say that no text is shown.

Removal from `AppState.installedApps` has a common off-by-one. Both loops, the per-row one in the click handler and the bulk one over `currentList`, call `remove(i)` or `remove(j)` and then let the index advance, so the element that shifted into the removed slot is never checked. If the same path is in the shared list twice in a row, one copy survives and is never announced with "-s". Stepping the index back after each removal fixes this without restructuring. I prefer it to an iterator because the loops also post to the bus and, in one case, break on an empty list, and I want that behaviour unchanged. That break still works, since the size check runs after the decrement. The same decrement goes into the video and media adapters. The video `resetSelection` also loses its `localApps.clear()`, because that list is the shared list and clearing it wipes non-video entries.

`syncFolderSelection` only does anything when `installedApps` is non-empty. Once the last selection is gone it returns early, and headers checked earlier stay checked. A plain reset when the list is empty would still leave stale checks when the list holds only non-'u' entries, since the recompute then finds nothing to mark. So in folder mode I clear every `SelectState` and notify first, then recompute as before. That order also covers the partial case, where a header that is no longer fully selected has to drop its check. Outside folder mode I leave the states alone, because there they are per-item selections, not derived header checks. The media adapter's `syncFolderHeaders` gets the same treatment.

The alphabet grouping carries an index `j` from one letter to the next, so each letter's scan starts at the last item added. That only works if `listAll` is ordered exactly like `result`. Titles starting with digits or symbols collect under "#" and can sort on either side of the letters, and case or locale ordering may not match the header order either, so items before `j` are silently dropped. Scanning the whole list for each header costs one pass per header, which is acceptable for a media list, and it removes the ordering assumption. Untitled tracks are still skipped, as before.

Tests should cover these cases. A holder rebound from a timed track to a zero-duration track shows empty text. Two adjacent `installedApps` entries with the same path are both removed and both announced. In folder mode, emptying the selection unchecks every header. A track whose title starts with a digit appears under "#" wherever it sorts. `positionByPath` returns the `currentList` index of a path when headers are present.